A player's cube sender keeps retrying cubes whose deferred band is quarantined. The refusal surfaces as an IllegalStateException, so it counts as transient. The cube never gets blocked and is prepared again and again. A quarantined band stays refused, so its cubes should fail terminally.

Today CubePreparationFailures decides whether a failure is transient by unwrapping the cause chain. It then treats any IllegalStateException, RejectedExecutionException or TimeoutException as transient and keeps the cube eligible. LayerGenerationManager refuses a demand on a blocked band with a plain IllegalStateException, the same type used for incomplete bands or unloaded columns. So a quarantined refusal looks retryable forever. I'll give the quarantine refusal its own subclass, QuarantinedBandException, nested in LayerGenerationManager, so that only this refusal changes category. Matching on the message text would be brittle. Widening the rule to all IllegalStateExceptions would wrongly block the transient cases. The transient check then excludes that subclass. Because it extends IllegalStateException, other callers that catch the parent type probably still behave as before.

The class javadoc should state that a quarantined band's refusal is terminal until clear(). A test should join a player whose view includes a cube over the quarantined band. It should tick until the sender reports that cube as failureBlocked. It should then keep ticking and assert the cube is neither pending nor preparing again.